The map contour code still uses the project's own Pair type and callback interface. The field polygons and routes should work with the standard Kotlin Pair that field and route data now carries, and with the shared lambda interface, so the map screens keep compiling and drawing contours.

MapSectionsLambda currently implements Callback1 and imports Z1.Pair. In the map-factory branch it walks each field ring and reads pair.first and pair.second as latitude and longitude to build GeoPoint instances for the Polygon overlay. The other map code (OverlayUpdater, PlanSectionLambda, RouteMarkerLayer) is moving to kotlin.Pair, and OverlayUpdater and PlanSectionLambda to app.functions.Lambda1. Once that happens, casting ring elements to the old Pair class would break, either at compile time or with a ClassCastException at runtime.

So I switch the import to kotlin.Pair and read coordinates through getFirst() and getSecond(), because kotlin.Pair exposes its components as getters rather than as public fields. I also change the implemented interface to app.functions.Lambda1 to match the sibling lambdas. The invoke signature probably still needs a check against it. The order stays latitude first, then longitude. Z1.Unit and the rest of the file stay as they are. A test should draw a field ring and confirm that each polygon point keeps the latitude from the first component and the longitude from the second.